The partner tests reach the partner page only through the "mine" tab entry. Nothing checks the floating tips icon that partners see over the main screen, whose dialog also links to that page. The referral QR code screen and the promotion poster screen are not checked either, so a broken QR image or empty poster list would go unnoticed. I want the partner test to cover these paths against the test backend. I also want choosing from a picker to be reliable wherever it is used, without each caller having to wait for the dialog first.

Right now `partnerWithdrawsTheWholeBalanceAndASecondWithdrawalIsRefused` signs in and builds `MainActivity`. It switches to the mine tab with `rb_mine`, waits until `rl_tz` is visible and clicks it to reach `ColonelActivity`. That covers one entry to the partner page. The tips icon that floats over the main screen is a second entry, and no test touches it. The icon is `iv_cheats`. Its dialog holds a `tv_group` text with a link in it. If the icon, the dialog or the link breaks, partners lose that route and no test catches it.

The icon is not part of the activity's own layout. It is added to the window manager as a separate view, so `main.findViewById` won't find it. I'll pull the `ShadowWindowManagerImpl` out of `main.getWindowManager()` and search its views for one that contains `iv_cheats`. Since the icon probably appears after an async check of the user's role, I'll wait for it rather than assume it is there. The link in the dialog is a `ClickableSpan` inside a `Spanned` text, not a separate view. Simulating a touch on the exact character offsets would be fiddly. Calling `onClick` on the first span matches what a tap does and keeps the test simple. Then `next(main, ColonelActivity.class)` confirms the span really starts the partner page.

With `ColonelActivity` now reached through the tips dialog, clicking `rl_tz` as well would open a second copy. I'll stop clicking it, but I still want the mine tab to show the partner entry for a partner. So I keep the `rb_mine` click and the wait for `rl_tz` to be visible. The rest of the withdrawal flow runs against the same `colonel` instance and should not need to change.

The `pick` helper reads `ShadowDialog.getLatestDialog()` straight away. The bank picker call site protects it with its own wait for a showing dialog, but that is only half a guard. The latest dialog could be an earlier one that is still showing, such as a tips dialog, and then `find` for a `NumberPicker` returns null. I'll move the wait into `pick` and make it specific: there is a latest dialog and its decor view holds a `NumberPicker`. Then every caller gets the guard and the separate wait before `pick(2)` can go. `pick(2)` should still set the bank text to 中国建设银行.

At the end of the test, after the referral list shows 赵敏, I'll add two more screens. `PromotionQRcodeActivity` should end up with a drawable in `image_qr_code`. That image is probably built or loaded asynchronously, so the check uses `waitFor`. `PromotionActivity` should fill `recycler_poster` with two posters, which is what the backend seed presumably provides. Tapping the second poster opens a dialog whose `iv_img` must get a drawable, meaning the poster's QR code was produced. I'm choosing the second item rather than the first on purpose, so a bug that always uses the first poster's data cannot pass.

So the test now pins down several things. The tips icon floats over the main screen for a partner, and its dialog link opens `ColonelActivity`. The mine tab still shows the partner entry. The referral QR code image loads, exactly two posters are listed, and a chosen poster shows its QR code. Any other tests that relied on waiting before `pick` should still work, because the extra wait inside `pick` only makes things stricter.